The wheel picker carries plumbing that nothing uses. The array adapter stores data-set observers and range-checks indexes even though its array never changes, and the wheel never asks it for an out-of-range index. The wheel should keep its current behaviour with less dead code, so it is easier to read and maintain.

Right now ArrayWheelAdapter keeps a list of DataSetObserver objects and adds or removes them on register and unregister. That list is never notified, because the T[] items it holds is never mutated. getItem also returns null for an index below 0 or at or above getItemsCount(). The only caller I care about is WheelView's item-building loop, and once I simplify that loop it asks getItem only when i is within 0 and count, and asks getEmptyItem otherwise. So the adapter's null return can't happen. The observer registration in setViewAdapter and the dataObserver field can go as well, because nothing fires onChanged.

I'll keep registerDataSetObserver and unregisterDataSetObserver as no-op methods, since WheelViewAdapter probably still declares them. I'll add a comment saying the array is immutable. Once getItem no longer returns null, the wheel no longer needs a fallback to a plain View, except when there is no adapter at all. Any other WheelViewAdapter implementations still need a look to confirm none of them relies on the notifications. A test should check that items at the edges of the list still render as empty cells and that in-range items show item.toString(), or an empty string when the item is null.